The Create Haven casings are placed under our decoration Ponder tag, but the tag never shows up as a category in the Ponder index. Players can't browse the casings from there, and the tag has no icon, title or description. The decoration tag should appear in the index with the emerald casing as its icon, a readable title, and a short description saying the casings can encase shafts, cogwheels and fluid pipes. The tag's text should also match what the mod's English lang file provides, the same way the scene text already does.

Right now the tag registration adds all seventy-seven casing blocks to DECORATION through HELPER.addToTag, so PonderIndex.getTagMembers returns them. Nothing ever registers the tag itself, though. My understanding is that Ponder only builds an index category for a tag that has been registered with its own metadata, so membership alone leaves the casings invisible in the index. The fix is to call helper.registerTag(DECORATION) before the members are added, chaining addToIndex, item set to the emerald casing, a title and a description, then register. I'll use the plain helper instead of HELPER or HELPER_REFLECTION, since registerTag works on the tag id and not on member keys. Emerald casing is a sensible icon because it is one of the casings already in the tag.

The test already checks the member count and that all casings are present. I want it to also check that PonderIndex.getTag(DECORATION) returns something non-null, that inIndex() is true, and that item() equals ModBlocks.EMERALD_CASING.getId(). Those pin down the two things that actually broke: the tag being registered and it being shown in the index.

Registering a title and description probably creates lang entries for the tag. The existing loop compares each scene's getLangEntries against the lang JSON, so I'll gather the scene maps plus the tag's getLangEntries into one list and run the same assertion over all of them. That means the lang file has to contain matching keys for the tag's title and description, so that file needs updating too. Whatever generates it should probably be rerun, but that still needs a look.